The game recharge fragment does not compile because its references to the address model type do not resolve. The field holding the address list and the native method that takes that list both need to point at the type as the project actually declares it, so the fragment builds again.

GameRechargeFragment refers to the address model as the nested type GameRechargeEntity.AddrModel in two places: the lstAddr field and the one-argument native overload a(List). The project probably declares this model as a separate class named GameRechargeEntity$AddrModel in the entity package, not as a member of GameRechargeEntity, so the dotted name finds nothing. Reworking the entity so AddrModel becomes a real nested class would also work, but it would mean touching the entity and probably every other caller that already uses the $ name. Importing GameRechargeEntity$AddrModel and using that name directly is the smaller fix.

The overloads are unaffected. Both a(List) and a(List, String) still erase to List-based signatures that differ by arity, so the raw call through access$2200 still goes to the one-argument form, as the comment says. Other files that use the dotted name still need a look. A build check should confirm that the fragment compiles and that access$2200 still binds to the single-argument overload.